The Dagger subcomponents for screens such as QuatazoCompleteListFragment extend a supertype named `m.c.c`, with a nested builder `m.c.c.a`. Those names are unclear and are not part of the Dagger Android API. They should extend the real Dagger Android injector and builder types, so the injection graph reads clearly and resolves against the library.

QuatazoCompleteListSubcomponent currently declares itself as `m.c.c<QuatazoCompleteListFragment>`. Its `@Subcomponent.Builder` extends `m.c.c.a<QuatazoCompleteListFragment>`. What `m.c.c` stands for is unclear. By shape it plays the role of `dagger.android.AndroidInjector` and its nested `Builder`. The fix is to name those types directly, keeping the same type argument on both the interface and the builder. I use the fully qualified names rather than adding imports, so each file changes only in these two places. The `SupportModule` module list and the doc comment stay as they are.

The same pattern runs through the other subcomponents, the battery, frame, delivery, canceled-list and bike-number ones, so they all move together. Any leftover reference to `m.c.c` in the parent components or binding modules probably needs a look too. That includes multibinding maps keyed on builder factories.

The test is a clean Dagger build, plus a check that QuatazoCompleteListFragment still gets its members injected at runtime.